When the surface of this on-screen view is destroyed and later created again, for example when the app goes to the background and comes back, the view crashes or stops working. The render thread and EGL context are gone after the first teardown and never return. Also, code that waits for the surface to be ready can hang if the ready signal comes before it starts waiting, and it can run against a surface that has already been destroyed. The view should survive any number of destroy/create cycles and render normally each time. Waiting for the surface should work whatever the timing.

At present the EGL context and the GL render thread are made once, in init. `surfaceDestroyed` clears the handler queue, waits for the GL thread, quits `mLooper` and sets `mHandler` to null. The comment there says that requestRender and queueEvent do nothing from then on. `surfaceCreated` then calls `mHandler.post` with no check, so a second `surfaceCreated` throws a NullPointerException. Even without that, nothing would rebuild the EGL state on a new thread. `bSurfaceCreated` is set in `surfaceChanged` but never cleared, so after a destroy it still claims a surface exists.

My fix is for `surfaceCreated` to check whether `mHandler` is null. If it is, I start a new HandlerThread, set `mLooper` and `mHandler`, and post `initEGL` first. The handler queue is ordered, so EGL init runs before the surface setup runnable posted right after it. I thought about keeping the thread alive across destroys and only dropping the window surface. But `surfaceDestroyed` is already built around a full teardown, and `requestRender` and `queueEvent` already treat a null handler as "do nothing". Rebuilding on demand keeps that contract, and only the comment needs to say it lasts "until the next surfaceCreated".

`surfaceDestroyed` has to clear `bSurfaceCreated` at its very start. A caller that arrives during teardown then waits instead of posting work to a handler that is about to be nulled. In `waitForSurfaceCreatingAndRun`, the helper now calls `awaitUninterruptibly` unconditionally. If the signal fired before the helper took the lock, it hangs forever, and a spurious wakeup lets it go on early. Looping on `!bSurfaceCreated` under `mSurfaceLock` fixes both. After waking, the helper reads `mHandler` at that point, so it picks up the new handler. It then passes the signal on as before. I should still check whether the read and write of `bSurfaceCreated` outside the lock are visible across threads, probably by making sure `surfaceChanged` sets it while holding `mSurfaceLock`.

Tests should cover a full create, change, destroy, create, change cycle with no crash and with rendering after the second surface. They should call `waitForSurfaceCreatingAndRun` before the first surface, after it is ready, and after a destroy, and check that the runnable runs exactly once when a surface is ready. They should also check that work queued during a destroy does not run against the old surface.